In LauncherActivity, the local reference passed to the permission-check callbacks is called appAllowed. It actually holds whether the app is exempt from battery optimization. The misleading name makes the settings refresh code hard to follow. The name should match the role it plays.

In LauncherActivity, the screen creates BooleanRef holders for the VPN and notification answers and a third one named appAllowed. It passes all three, together with lockdownRef and statusRef, into three callback constructions. In the PermissionCheck constructors, that third BooleanRef lands in the parameter and field called batteryExempt. In the kind 0 constructor it comes right after the Activity, and in the kind 1 constructor it comes right after notificationsEnabled. So appAllowed is simply a wrong label for the battery-optimization exemption flag.

I'll rename the local to batteryExempt at its declaration and at all three call sites. I'm not touching argument order, because the two constructors take the same refs in different orders and shuffling them would be easy to get wrong. PermissionCheck is being renamed alongside this, with fields like vpnConsent, alwaysOn, lastRendered, summary and isKnownOem. The activity side should read the same way. This is a pure rename, so behavior doesn't change. A compile plus the existing settings-screen refresh behavior is enough to confirm it.